The filter chips on the enter-portal-address screen no longer match the reworked filter chip layout. The adapter still refers to the old chip views, so it does not build. The chips must keep showing portal names, marking the checked one and reporting taps correctly.

Right now the `ViewHolder` hands `binding.chip` to `RecyclerView.ViewHolder` as its item view. Text binding, the checkable state and the click listener all go through a second view, `binding.chipCopy`. The layout behind `FilterChipBinding` is changing, and its views will be exposed as `rootView` and `chipName`. So both references need updating. The item view has to be the layout's outer view, presumably `rootView` (probably an id in the layout, not the generated `root` accessor; I still need to check this). Everything interactive moves to `chipName`.

I keep the logic as it is. The listener is set once in `init`, reads `bindingAdapterPosition` when the chip is tapped, and passes the chip text plus whether that position differs from `checkedItem`. In `onBind` the chip is made checkable only to show the checked state. The change is a rename. Other uses of the binding elsewhere in the project probably need the same treatment.

A test should check three things. Tapping a chip reports its own text. The flag is false for the currently checked chip and true for any other chip. A recycled holder still reports its new item, not the one it was first bound to.